Alarms synced from the server are written to the bracelet on the wrong days. The server sends an alarm's repeat days as a list of the selected day indices, such as "1,3", with 0 meaning Sunday. The app reads that string as seven 0/1 flags instead. Repeating alarms should ring on the days the user picked, both on the bracelet and in the alarm settings screen.

Today setAlarms in BraceletManager skips parsing when getWeekday() is empty. Otherwise it splits the string on commas and marks a day on when that piece equals "1". That only works for a positional flag string like "1,0,1,...". The weekday field actually holds the indices of the chosen days. So "1,3" gives two entries, true then false, instead of seven entries with Monday and Wednesday on. I'll build the repeat list for indices 0 to 6 instead, marking a day on when its index appears among the split values, and update the doc comment to match.

An empty string then yields seven false entries, which falls into the existing none handling. So I can drop the TextUtils.isEmpty check and keep only a null guard. ClockSettingActivity.parseRepeatList has the same flag-based reading and needs the same fix. A test should check that "1,3" gives a seven-entry list with only indices 1 and 3 on, and that "" gives all days off.